The names on the AppComponents accessors don't match what callers get from them. Image loading comes through getHttpCache(), follow and unfollow through getProductManager(), and likes through getProductCache(). Callers should reach these services under names that say what they are, so the call sites read honestly and nobody has to guess.

In this adapter, getView loads the row avatar through AppComponents.getHttpCache().loadAvatar(...). The follow button's click handler calls AppComponents.getProductManager().follow(...), yet the callback it passes is a FollowManager.FollowCallback. So the object behind getProductManager is evidently a follow manager, and the one behind getHttpCache is an image loader. The problem is purely the naming. I'll point these call sites at accessors named for what they return, getImageLoader() and getFollowManager(), and keep the arguments and callbacks exactly as they are.

Keeping the old names as aliases alongside the new ones would leave two spellings for the same thing, so I'm renaming outright. Every other caller then has to move in the same change. That includes TalentShowAdapter, ShellPaperDetailHead, ProductDetailHeader (where getProductCache becomes getProductLikeHelper) and ReadUserHeaderView, probably among others. The compiler will flag any I miss. Behaviour shouldn't change at all, so the checks are that the build passes and that avatars and the follow button still work in this list.